In NetworkTester, the upload, download and latency test methods each build their AsyncTask in a throwaway local variable and then copy it into the matching field before starting it. The extra local makes these methods harder to read and invites the local and the field to drift apart. I want each method to build and start its task directly through its field, with behaviour unchanged.

Each of the three methods first calls cancel(true) on its field (uploadTask, downloadTask, latencyTask) if a previous task exists. It then builds a new anonymous AsyncTask into a local named uploader, downloader or latency. Only after that does it store the local in the field and call execute() on the local. The anonymous bodies for doInBackground and the completion callbacks, such as uploadListener.uploadDone(), do not use the local at all. So the indirection buys nothing and just adds a second name for the same object.

I'll assign the anonymous task straight to the field and call execute() on the field. In every branch the field already ends up pointing at the running task, so I'm not moving to a local-only form. The field is what the next call cancels, so it has to stay the single reference. The order stays the same: cancel the old task, store the new one in the field, then execute. A later call therefore still sees and cancels the current task.

This is a pure cleanup, so I expect no other code to need changes, though I still need to check whether anything else reads these fields. A test should confirm that a second call to a method cancels the task the first call started, and that each task still runs and reports completion.